In the alphabet practice screen, tapping the meaning button on a character page reveals the romaji and plays that character's sound. Each tap appears to build a new MediaPlayer while the previous one is never released. Leaving the screen also seems to leave the last player alive. Over a practice session with many pages and taps, native player resources pile up. Playback can then start failing and memory is wasted.

The wanted behaviour: the player a page was idling on is released when a new sound starts, and leaving the page releases the one that is playing. A test should pin this down.

The practice activity, LuyenTapBCCActivity, pages through the 46 characters with a ViewPager. Each page is a VocalDetailFragment. The existing test taps btnMeaning and checks that lnMeaning becomes visible and that tvMeaning holds lowercase romaji. It never looks at sound. The fragment probably keeps a player field, prepared idle when the page is made, and overwrites it with a freshly created player when the word's sound is played, without releasing the old one. It probably has no teardown that releases it either. That needs a look in the fragment itself. The sibling list adapters had the same habit. VocabAdapter now releases the old player before taking the new one, and both it and FavoriteAdapter only create a player if none exists yet. I want the fragment to follow the same rule: release the idle player when it is replaced, and release the current one when the page's view or fragment goes away.

I could instead reuse one player and call reset and setDataSource on it. But the adapters already settled on create-then-swap, so matching that keeps the code consistent and the change small. One edge case is creation failing. MediaPlayer.create can return null, so the old player should probably only be dropped once a usable replacement is in hand. Another is a second tap while the sound is still playing. The earlier player must still end up released, not just stopped.

The test has to reach the page's player and vocal. Those need to be visible from the test package, and I need to check their current visibility. Because the ViewPager keeps neighbouring pages alive, findViewById on the activity finds one btnMeaning. So I walk the support fragment manager's fragments and pick the one whose view holds that exact button. The sound path is c_ plus the vocal id plus .mpg under the files directory. Robolectric's shadow player only prepares sources it knows about, so I register MediaInfo for that Uri with a 100 ms duration and no preparation delay before tapping.

I also keep the ActivityController so the activity can be destroyed. The test should pin down three states. The idle player captured before the tap is in END state. The page's player after the tap is playing. After controller.destroy(), that player is in END state too.